In AppState.setImage, the code that builds the queue of the other .dng files in the folder is hard to follow. A variable named `directory` actually holds the loaded file, not a folder, and the scratch list is just called `tmp`. Please make this code read correctly so future edits to the folder-navigation logic don't go wrong. The behaviour must stay exactly the same.

Today `setImage` sets `directory = loaded` and then calls `directory.getParentFile()` to scan for `*.dng` files. It also compares each entry against `directory` to find the index of the loaded file. The name says folder, but the value is the loaded file itself, so a reader could easily "fix" the comparison or the `getParentFile()` call and break the lookup. `directory` adds nothing. I'll drop it and use `loaded` directly, both for the parent-folder stream and for the `compareTo` check. I'll rename `tmp` to `folderFiles`, since it holds every matching file in the parent folder in stream order. I considered renaming `directory` to something like `loadedFile`, but a second name for the same value is pointless when `loaded` is already in scope.

The logic stays the same. `pendingFiles` still gets the files after `index`, then the ones before it, and leaves out the loaded file. If no match is found, `index` stays -1, so the first loop adds everything and the second adds nothing. The exception path still sets `pendingFiles` to null. Nothing outside this method should change. If there is a test, it should assert the wrap-around ordering of `pendingFiles` for a folder of several .dng files, and confirm that the loaded file is left out.